The argument keys that SelectDeliverySearchDialog uses for delivery type, city ID, latitude and longitude still carry the old "ru.cybernevod.sushisell" prefix. They should use the app's current "ru.obterel.android" namespace, matching the other dialogs being moved over, without breaking how the dialog receives its arguments.

The companion object of SelectDeliverySearchDialog defines ARG_DELIVERY_TYPE, ARG_CITY_ID, ARG_LATITUDE and ARG_LONGITUDE as private constants with the old package-style prefix. Because they are private, the arguments bundle is probably both written and read inside this class, so changing only the string values is self-contained. Callers keep using the same factory and never see the key text. The same rename is being made in other dialogs such as DeliveryTimeModal, DeliveryTermsDialog and AgreementDialog.

REQUEST_DELIVERY_ADDRESS is different. The comment says SelectAddressOnMapFragment reads it, so renaming it here alone could break the result hand-off unless the reader changes too. I am leaving it as it is for now, as FilterDepartmentsDialog and DeliveryTimeModal leave their request keys. A test should check that a dialog built with a delivery type, city ID and coordinates still reads back the same values, and that the address result still reaches SelectAddressOnMapFragment.